Styling widgets on old Android versions goes through two overlapping helpers, common.TextStyleUtils and support.StyleCompat, with different names for the same job. The widget classes should all use one shared helper with consistent method names, so that the pre-26 styling path has a single place to maintain.

Right now the base CheckBox imports common.TextStyleUtils and calls applyTextStyleLegacy below SDK 26 and applyTextStyle otherwise. The other widgets (CheckBox, TextView, AutoCompleteTextView in com.lanvobex.widget) call support.StyleCompat.applyStyle, and only below 26. That is two utilities doing probably the same theme-attribute reapplication. I am consolidating on internal.TextStyleUtils, with applyStyleLegacy for the pre-26 path and applyStyle for 26 and up. I am not keeping StyleCompat as the home, because the base CheckBox also needs the modern variant, and StyleCompat only has one method. Each call keeps its existing arguments: textViewStyle and 0 for TextView, defStyle and defRes for AutoCompleteTextView, 0 and 0 for the base CheckBox.

The SDK checks stay as they are. Widgets that skip styling at 26+ still skip it. The other callers of the old packages still need a look, along with whether common and support can be deleted. Tests should confirm that each widget resolves the same attributes as before on API levels below 26 and at 26 or higher, especially the base CheckBox's modern branch.